The services test for queued reservations books a reservation assembled by hand: fixed pick-up and drop-off ids, dates in 2030, a typed-out vehicle id and a driver date of birth that no search ever produced. It therefore never checks that a fare found by a search can be turned into a reservation that the server accepts. The test should book the way the app does, starting from a fare cached by a real search and adding only what the booking screens add. The search test's expected number of cached fares also needs to match what a search now leaves behind.

Today `queuedReservationsEndWithTheirReferenceOrTheServersError` builds two reservations from an empty `Reservation.Builder`. The reservation helper fills in the pick-up and drop-off ids, the date-times, a vehicle id written out by hand and the driver's date of birth, then adds the driver's name, contact details and card fields. The test inserts both reservations through `ReservationManager` and runs the started services. It expects the first to end in state 20 with a reference beginning "STUB", and the second to end with the server's error. None of this touches the fare cache. If the way a cached fare becomes a reservation breaks, or drifts from the vehicle id format the stub expects, this test still passes.

I want the reservation to come from the same place the booking flow takes it from. The test runs `search(30)` first, reads a `cache_fare_id` from `FareCache.contentUri`, and builds the fare's URI with `FareCache.buildUri`. `manager.loadReservation(fare)` then supplies a builder that is probably already filled from the fare. The helper shrinks to the booking screens' part: driver title and names, email, mobile and the card fields, set the same way as before. It should no longer take a new builder or set trip or vehicle values itself. Each of the two bookings loads its own builder from the same fare, so the good and bad card numbers do not share state. The helper takes the builder as a parameter, so it needs a new name and a comment that says which part it plays.

`search` now declares `throws Exception`, and this test calls it before the manager exists. The search test's assertion on the row count in `FareCache.contentUri` moves from 2 to 3 after `search(30)`. That is probably because the stub server's fares have changed alongside this; the other tests now name a Ford Focus and a VW Polo. This still needs confirming against the stub.

The test should pin down two things. A reservation loaded from a cached fare, plus the booking fields, ends with a stub reference. The same fare with the bad card number ends with the server's error text.